The shared base class for the account login and registration forms stores the verification code in a field called `account`. Subclasses reach the password through a separate getter called `password2`. Both names are misleading. Readers of the register, login-by-code, login-by-password, set-password and forgot-password screens cannot easily tell what is sent to the view model. The fields should read as the code and the password they hold. Nothing the user sees should change.

Today `AccountPasswordFragment` keeps two cached strings. `password` is private. `account` is protected with a private setter. `refreshButtonState` fills both from `etPwdView` and `codeView` before it calls `checkInputValid`, and the view-setup code writes them back into the fields when the view is rebuilt. Because `password` is private, the class also exposes a `password2` getter so subclasses can read it. That is why they call things like `register(account, password2)`. The value in `account` is what `isValidCode` checks and what `loginByCode` sends, so it is really the code. The naming hides that.

I'll rename `account` to `code` and make `password` protected with a private setter, the same pattern the field already uses. With that in place `password2` has no reason to exist, and I'll delete it rather than keep an alias. Every subclass that reads these values needs updating: AccountRegistFragment, AccountLoginPwdFragment, AccountLoginCodeFragment, AccountSetPwdFragment and AccountForgetPwdFragment, including their comments. Behavior stays as it is, including the existing quirk that a null `codeView` turns `code` into the text "null", so the doc comment should say `code`. Any other subclass or reflection-based use of `password2` or `account` elsewhere in the project still needs a search. A test, if any, should pin that each form passes the same code and password values to the view model as before, and that the button enabling is unchanged.